The photo gallery activity is hard to read and carries leftovers that do nothing. Several names are misleading: the feature gate is called "prefs", the caption style "imageHelper", and the intent extras "childActivityOptions". There are unused locals: ad banner type lookups, an unused view reference, and activity title strings that are never read. The share menu item is null-checked and configured twice. More importantly, the storage permission request passes a hard-coded 2 instead of the activity's own request code, so the result may not be matched. Tidy the class without changing what users see, and make the permission flow consistent.

The activity works, but reading it is harder than it should be. The static `FeatureGate` is stored in a field named `prefs`, so `isFeatureEnabled` looks like a preferences lookup. The `CaptionStyle` built in `onCreate` and handed to every `PhotoViewerFragment.newInstance` call is named `imageHelper`. The 16dp page margin sits in `pageMOffset`, and the intent extras bundle that supplies "index_position" is called `childActivityOptions`. I plan to rename each to what it holds: `featureGate`, `captionStyle`, `pageMargin`, `extras`. These are private or local, so the renames stay inside this class.

Next is dead code. Both `refreshContentAd` and the end of `onCreate` read `AdConfig.Settings.bannerType` into a local that nothing uses. `onCreate` also keeps the `contentAdLayout` view in `contentViewRoot2`, which is never read. In the wallpaper paths, `getString` for the activity title is called for a `title` local that goes unused, and once with no assignment at all, just before the chooser starts. I am removing the unused locals and the bare `getString` call. The `findViewById(R.id.contentAdLayout)` calls and `AdHelper.refresh()` stay as they are, so call order and any side effects do not change. `getString` only reads a resource, so dropping it changes nothing.

In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked and given the same action again before its icon is set. I am folding that into one check that sets the action and the icon. The cast on `findViewById(R.id.pager)` to `PhotoViewPager` is also redundant if the generic `findViewById` is available. The pager line does not yet use that form, so I am dropping the cast. I should confirm the compile SDK supports it.

The one change in behavior is in the storage permission request. The class has a `permissionRequestCode` field, but the `ActivityCompat.requestPermissions` call passes a literal 2. The result handler probably compares the incoming code with `permissionRequestCode`. If it does and the field is not 2, the user grants the permission and nothing follows: no save, no wallpaper. Passing the field makes the request and the check use the same value by construction. Changing the handler to compare against 2 instead would leave two sources of truth, which is what caused the problem.

For that fix, I still need to check where `permissionRequestCode` is assigned and that it is set before this branch runs. If it is never assigned it stays 0, which Android accepts, but the handler must agree. I also need to look at every other `requestPermissions` call in the class so none still passes a literal. If other generated gallery activities share this pattern, they may need the same fix, and that is a separate check.

Tests should pin down the following. The code passed to `requestPermissions` equals the one `onRequestPermissionsResult` accepts, and a granted result goes on to save or set the wallpaper. The share item appears with `SHOW_AS_ACTION_ALWAYS` and the share icon. Launching with an "index_position" extra opens that page without animation, and with no extras the first page shows. Fragments receive the caption style built in `onCreate`. `isFeatureEnabled` still asks the gate about "none".